When I save TDR records on a longline set's screen, each record's section, basket and branchline should be stored as the actual entities of that set. Today these links may not be written correctly on save. That matters because the placement of a record on its set is lost or wrong.

TdrUIHandler extends ContentTableUIHandler for SetLongline and Tdr. It already loads the set's branchlines into the branchline combo. When a row is saved, though, the section, basket and branchline references on the edited row come from the UI side. Nothing resolves them against the persistence context, so the saved child probably does not get proper links to the set's own entities. The base handler seems to offer a saveRowChildren hook that takes the context, the edited row and the persisted child. I plan to override it there and look each reference up by its topiaId with find(context, ...). Writing by id this way, rather than copying the objects across, keeps the save tied to entities that already exist in the set.

Each of the three links can be null, since a record may not be placed on a basket or branchline. So each one needs its own null check that clears the field instead of doing a lookup. Sections have to exist first, which means a test should build them through the detail composition screen, save, and then add a TDR record. It should then reopen the screen and check that the record's section, and its basket or branchline where one is set, point to the set's entities. The test helper has to set the main UI's context node so that the screens built inside the set's screens resolve correctly.